Calls to shared helpers in the group-creation screen use opaque one-letter names, such as StringUtils.s and LoadingDialog.c().i / .a, so nobody can tell what they do without opening the helper. Rename these call sites to readable names that state their intent, and keep behaviour the same.

In this activity, the person-count text is parsed with Integer.parseInt only when StringUtils.s reports it as non-blank. Otherwise currentPersonsCount stays 0. isShowLoadingDialog shows the dialog through LoadingDialog.c().i(this, "") and hides it through LoadingDialog.c().a(). isHideLoadingDialog hides it only when passed true. Nothing here is broken. The trouble is that these names hide their meaning, and the same helpers are used all over the project, in presenters and in other activities as well as here.

I am updating these call sites to the descriptive names the helpers now expose. StringUtils.s becomes isBlank. c() becomes getInstance(), i becomes showLoading, and a becomes dismissLoading. I am keeping the arguments and conditions exactly as they are. Behaviour must not shift. A non-numeric count still throws NumberFormatException, and isHideLoadingDialog(false) still does nothing. The other callers need the same renames, and the comments that name the old helpers need updating too. A test should check that blank count text leaves the count at 0 and that a numeric string is parsed.